When an attached node is removed from the view tree, the input router keeps pointing at it: the hovered node stays set and a drag on that node keeps running. Removing a node should drop its hover and end its drag, so that later input goes to live nodes.

Today removeChild asserts that the child's parent is this node. It then walks this node and every ancestor with onChildRemoved and drops the child from the children list. The registration's router is never told, so its hoveredNode or active drag can still refer to the detached subtree. I want the router to hear about the removal before the ancestors do and before the child is unlinked, so it can still judge whether its hovered node or drag lies within the removed node. I only do this when the child is attached, since a detached tree has no registration to reach.

I don't clear this state from each node's own onChildRemoved hook, because the router is the single owner of hover and drag. The router's onItemRemoved behaviour needs a look on its side. It should cancel the drag, so getDragCancelled becomes true.

This probably fits with the registration no longer leaving the Registry on close. A test should check these cases. Removing the hovered leaf clears hoveredNode. Removing a dragged node ends the drag as cancelled. A later enter is routed to the remaining node.